SaveImageAction is written against the types coroutines.SuspendLambda and continuation.Completion, and its create takes the completion first and the value second. The related suspend-lambda classes in the project are being moved onto the standard Kotlin coroutine types. This class should match them, with the usual create(value, continuation) order, so that it fits the same runtime and calling convention as the rest of the image and gesture code.

SaveImageAction extends SuspendLambda and implements Function2. Its create builds a fresh copy bound to the scope and stores the scope value. invoke casts its arguments, calls create and runs invokeSuspend with Unit.INSTANCE. Today it imports coroutines.SuspendLambda and continuation.Completion. Its create signature is (Completion completion, Object value), which is the reverse of the standard Kotlin create(Object value, Continuation completion). Sibling classes such as FileUriLambda, LoadBitmapJob and the gesture handlers are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation with the standard argument order. Leaving this class on the old types would make it the odd one out.

I swap the two imports and change the constructor parameter to Continuation. I reorder create's parameters to (Object value, Continuation completion) and update invoke to cast p1 to CoroutineScope and p2 to Continuation, in that order. With the order reversed, a stale call site that passes arguments the old way could swap them silently, so any direct callers of create or the constructor still need a look. The body of invokeSuspend stays as it is. A test should pin down that create returns an action whose scope is the first argument and whose completion is the second.